The lock-screen re-login in LockManagerActivity encodes the password differently from the main login screen. The main login and other screens hash the password with the shared MD5 helper, then Base64-encode it and convert it to a code string. The lock screen runs it through a different encrypt-and-encode chain. The server probably rejects or mismatches the lock-screen login even when the user types the right password. The lock screen should send the password in exactly the same form as the main login. It should also build against the project's current utility and lock-manager classes.

Right now LockManagerActivity builds the "password" request parameter from the trimmed text of passwordEdit in three steps. It calls CryptoUtils.encrypt, then Base64Util.encode, then CharCodeUtils.encode. LoginActivity does it differently: CryptoUtils.md5 on the trimmed password, Base64 encoding, then CharCodeUtils.toCodeString. TransferWelsaliaActivity is moving its payment password to CryptoUtils.md5 as well. The lock screen is the odd one out, so the same account password probably reaches the login service in two different forms. That is the cause I want to remove.

I won't keep a separate encrypt path for the lock screen. I'll use the same chain as LoginActivity: md5, then the Base64 encode that LoginActivity and HeaderInterceptor now use, then toCodeString. The main login is the path that already works against the server, so copying it is less risky than inventing a third variant. md5 now returns a String, as LoginActivity's updated code shows, so it feeds straight into the encoder.

Several other pieces have to move with this. The LockManager import switches to its new package, and Base64Util gives way to the utility the rest of the code now uses. The handler, the checked-change listener on showLockTrackCheckBox, and the request completion callback each need to point at the correct helper classes. I still need to check that those helpers exist with the names I pick and keep the same behaviour. That matters most for the listener, because it also fires when onResume calls setChecked and the state changes, not only on taps. Everything else in this method stays as it is: the clientId parameter, the rule that any language other than "en" or "zh" is sent as "zh", the memberLogin.htm request, and the trailing true flag. There may be other callers of CryptoUtils.encrypt or CharCodeUtils.encode in the project, and those need a look too.

A test should pin down three things. For a given input, the lock-screen password parameter must equal the value LoginActivity produces, including when the input has leading or trailing spaces, since both paths trim. The language fallback must still send "zh" for an unset or unknown value. A successful lock-screen login must reach the renamed callback and handler.